When an image upload keeps failing with a socket timeout (or the other exception handled the same way), the retry logic never stops. It should give up after the intended small number of retries, not recurse without end and risk exhausting the stack.

In both retrying catch blocks of `uploadImage`, the code checks `retryCount < 5` and then calls `uploadImage` again before incrementing `retryCount`. `retryCount` is probably a field shared across calls. The nested attempt therefore sees the same unchanged count, passes the same check, and recurses again. The increment only runs as each frame unwinds. If the failure persists, the cap is never reached and the recursion goes on until the stack overflows.

The fix is to increment `retryCount` before the recursive call in both blocks. Each nested attempt then sees the advanced count, and the chain stops once the limit is hit. I'm keeping the recursive retry structure rather than rewriting it as a loop, so the change stays small and the other catch branches, such as `ClientProtocolException`, are untouched. The comment about the callback firing more than once per upload points to a separate problem that still needs a look.

A test should make the upload always throw `SocketTimeoutException` and assert that the number of attempts is bounded. That is five retries if the counter starts at zero.